The CWM tab's install has two problems. It shows "Instal Complete" even when the install did not work: a download that fails, or a recovery image that is wrong, still ends in the success alert, so users believe a recovery was flashed when it was not. And if the app is closed while an install or the tab's initial checks are still running, the result handling crashes when it ends. The app should report "Instal Failed / Please Try Again" whenever the install fails, and closing the app partway should end quietly. The locker service should still be stopped.

Today setupCWMTask's doInBackground calls xparts_tools.doInstall and then returns true whenever su is available, ignoring whatever the install does. So the alert's result only says whether su existed. In onPostExecute the code calls getActivity() repeatedly: once to post to the UI thread, then to build the locker stop intent and stop the service, then for the dialogs. Once the activity has been destroyed, getActivity() returns null, and the first of those calls throws. The check task's onPostExecute has the same flaw: it posts through getActivity() with no guard.

I want doInBackground to return doInstall's own result, so a failed download or a bad image leads to the failure alert. I also want the task to capture the activity when it is created, which is at the click. That captured reference can still post to the UI thread and stop the locker service after the tab is gone, so the service started by the click is always stopped. After the stop, I check getActivity() again. If it is null, the dialogs went away with the activity, so I return without touching progressDialog or building an AlertDialog. One alternative is cancelling the task in onDestroy. That would not stop the service, so I keep the captured reference instead. The check task gets an early return when getActivity() is null, since there is nothing left to fill.

The existing install test in this file probably now runs into a real failure in the test environment, because it waits for the alert title and then checks that suCommands is empty. So it should expect the failure title rather than "Instal Complete". It still asserts that the locker is stopped, the progress dialog is dismissed, and the downloaded tar's MD5 is unchanged. I keep the failure title in one constant.

New tests should pin down three things. A bad URL must end in the failure title. A destroyed activity during an install forced to fail by a zeroed md5 must still lead to a stopped service, without crashing. Closing the app during the tabs' checks must end quietly as well. That last case needs a way to settle an activity built by the test, so the settle helper should be split out of startSettled. The RootTabsTest wait on the su log also looks worth tightening to wait for the dialog to close.